When a test drives the game into quitting, for example by answering a quit dialog, the game calls System.exit and takes the whole test JVM down with it. The test run stops partway, and no result is reported for that test or the ones after it. Quitting should end only the current game run. It should be recorded as the game having exited. Any remaining scripted steps should be skipped with a short note, and the host's teardown should not go through lifecycle calls that a real device would never make once the process is gone.

Host today builds the activity with Robolectric, pumps the main looper, and lets play step through scripted actions. The dialog step clicks the positive or negative button of the latest AlertDialog and then waits. If that click leads the game into System.exit, nothing in Host stands in the way and the JVM ends. finish also assumes the app is still alive. It checks isFinishing, calls activity.finish, then pauses, stops and destroys through the controller.

I'll install a SecurityManager subclass whose checkExit throws SecurityException. This still works on the Java versions the project targets, and it is the only in-process hook for System.exit that needs no changes to the game. The manager must not block anything else, so both checkPermission overloads do nothing. I only want to stop exits that come from the game. Gradle or JUnit shutting the JVM down must still work. So checkExit uses StackWalker to look for a JL01Activity frame, and only then sets a static volatile exited flag and throws. Matching on the activity class is probably enough because the quit path likely goes through it, but it would be worth confirming where the game actually calls exit. Each new Host resets exited. It installs the guard only when the current security manager is not already an ExitGuard, so repeated tests don't stack managers.

The SecurityException comes up through performClick in dialog. I'll catch it there and rethrow unless exited is set, so that unrelated security failures still show. play checks exited before each step, prints "the game exited" and returns. finish still destroys the surface callbacks. After that, if exited is set, it returns early, because on a device the process is gone and no pause, stop or destroy follows. Otherwise it now calls activity.finish unconditionally. I think that is fine since finish on an already-finishing activity should do no harm, but it needs a check. Any other path that can trigger exit, like a key step, would still throw. I may need to guard those the same way later.

A test should confirm that a script ending in a quit dialog returns normally, that exited is true afterwards, and that later steps do not run. It should also confirm that a normal run like StartTest still starts and finishes through the full lifecycle with exited false.